GameScreen cannot be driven from a JUnit harness running under the emulator. The level lifecycle steps (reset, prepare, spawn clouds, start, load a saved game) are private, and a test cannot put the screen into a known level, scroll position or menu selection without playing there key by key. Tests need to call those steps and set that state directly. Several members of the cloud, player and track classes have also been renamed, and GameScreen must follow them so it still compiles. The save record and game behaviour must stay the same.

Today GameScreen runs its whole lifecycle through private methods. resetGame clears levelNo (or picks it by practiceMode), scrollX, scrollY and animFrame. prepareLevel allocates a levelBuf of up to 60 rows of 5 values. spawnClouds fills cloud slots 0..2 from levelData[levelIndex], and startLevel places the player on clouds[activeIndex]. loadGame parses the saved record. A test in the same package, as the new MenuTest appears to be since it declares no package, cannot call any of these. For menuSel it falls back to reflection through a get helper in GameHarness.

I want tests to set up a level scenario directly instead of replaying the menus. The least invasive way is to drop private from startLevel, resetGame, spawnClouds, prepareLevel and loadGame, making them package-private. I keep them off the public API and leave their bodies alone. For state that a test needs to write, I add small setters for levelIndex, scrollX, scrollY and menuSel. That is better than widening the fields: reads can keep using the existing reflection helper, writes go through one clear entry point, and the fields keep their current access, so nothing else in the project starts touching them by accident.

The other classes have had members renamed, and GameScreen has to track them. The cloud's dataIndex becomes layer and moveOffset becomes moveStep. The track's computePath becomes plot, and the player's reset becomes loadStateImage. GameScreen calls the player method both in startLevel and where the clock hides and scrolling pauses. These are pure renames from GameScreen's side, so every call site changes name only. The comments that mention the old names must change with them: the save-record description above saveGame, and the note about a moving cloud carrying the player until moveStep and moveDirection are both 0.

The main thing to protect is the save format. The record stays "layer~score~levelNo~lives~scrollX~scrollY~", with the first field written from clouds[activeIndex].layer. loadGame still reads that first field back into levelIndex. The rename must not change the field order or what goes in the first field, or existing stored games would load into the wrong row. The comment already says the two sides must change together, and I keep that warning.

The setters have sharp edges that tests must respect. spawnClouds assumes all three slots are empty, as after clearAll. It uses animFrame as the slot counter and leaves it at 0. So a test that calls it directly has to clear the slots first and leave animFrame at 0, which resetGame does. setLevelIndex allows any value, and spawnClouds indexes levelData with it straight away. A test should therefore pick an index inside the level it prepared, and that level can hold at most 60 rows. setMenuSel takes a byte, and the menu wraps over seven items, so values outside 0..6 are the caller's problem.

Tests should pin down behaviour the player actually sees. The title menu wraps from 0 up to 6 and back round on DOWN. Help scrolls within its limit and returns with menuSel still on its item. Controls and About show their first text line. High scores show the defaults and then the stored table after a restart. A save followed by loadGame should restore levelIndex, score, levelNo, lives and the scroll values exactly.